Across the app, view lookups and Gson results are still wrapped in explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The code should drop them wherever the target type is already inferred, with no change in behaviour.

In the FAQ view holder, the constructor fetches `faq_question`, `faq_answer` and `faq_topic` with `findViewById` and casts each result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts do nothing. They still trigger redundant-cast warnings, and they hide which casts actually matter. The same pattern shows up in the train, timing and fare adapters, the spinner adapter, a custom view's `onFinishInflate`, the toast helper in `AppUtils`, `TimingDialog` and `FareFragment`. I'll remove the casts in all of those places together so the codebase stays consistent.

This relies on the compile SDK providing the generic signature, which I'm assuming is already true. It's only safe where the assignment target fixes the type, which is the case for every field and typed local here. I'm leaving the row click handler and the toggle listener untouched. Runtime behaviour should stay identical, so I don't need a new test. A clean build, plus checking that the list rows still bind their text, is enough.